The ICEH views comparison executor ignores the browse mode a caller asks for. Whatever scroll mode is requested, the three queries (categories, hour types, tariffs) always run with the driver's default result sets, so callers that need scrollable results cannot move back or jump within them. On a re-execution, the statements are also built from the previous call's method name and arguments instead of the new ones. The requested browse mode should govern the result sets of all three queries, and each execute call should prepare its statements from its own method and arguments.

Right now the execute path closes the old statements (which also closes their ResultSets) and calls prepare(nBrowseMode) next. Only after that does it assign strMethodName and vArguments from the incoming strMethod and vArgumentsParam. Preparation builds the SQL templates from those fields, because the argument arrays are set onto ptSQLTipoHora and ptSQLTarifas before the statements are created. So a second call prepares statements from the previous call's state, or from nothing on the first call if the fields start empty. Inside the preparation code, psCategInt, psTipoHora and psTarifas are each created with the single-argument prepareStatement, so nBrowseMode never gets to the driver.

The order fix is to assign strMethodName and vArguments first and prepare afterwards. For the statements, I pass nBrowseMode as the result set type together with ResultSet.CONCUR_READ_ONLY, using the three-argument prepareStatement. Read-only concurrency fits a comparison query, and nBrowseMode is already the value handed to prepare, so it is probably one of the ResultSet TYPE_ constants. That needs a look at the callers, because an invalid value would now make prepareStatement throw SQLException instead of being ignored. The setMaxRows(0) calls stay as they are, and so does the NotEnoughArgumentsException wrapping. I change the three prepare sites together so the queries don't differ in cursor type. If the driver downgrades a scroll type, it should report a warning rather than fail, so I expect no error there.

A test should run the executor twice with different arguments and check that the second run's results come from the second arguments. It should also request a scroll-insensitive mode and confirm that each returned ResultSet reports that type and read-only concurrency, and that something like first() or absolute() works where it used to fail on a forward-only cursor.